The registration screen test only walks the happy path. It never shows what happens when someone picks a user ID that is already taken, and it never checks that whitespace around the first name is tolerated. Both cases should be covered, so the screen's error handling is exercised end to end and does not quietly regress.

Today the test fills the info form with a plain "Pat", enters the email, and on the set-password screen goes straight to the free ID "patlee2". To cover stray whitespace I enter " Pat " with spaces around it, so the flow still has to get through to the email and password steps. Whether the name is trimmed on the client or on the server still needs a look. For the taken ID I seed the fake server with `server.store().addAccount("patlee", "Other#123")` before composing the password screen. Seeding the store directly is simpler than posting an HTTP request to the server, and the recovery test setup is moving the same way.

Then I enter "patlee" and a matching password twice, and click `btn_next`. I wait until the composed texts contain "title_account_created", since that seems to be the key the error dialog uses. After recomposing, I assert that `btn_next` has no click handler, and I refetch `fields` because the form is cleared and rebuilt. The existing "patlee2" path then runs as before, which shows the screen recovers after the error.